Each screen that calls the server has to go through the HTTP helper on its own terms, and failures can come back without a message. I want one shared helper with a single callback contract that every screen implements: success delivers a JSON object, failure always carries a message, and both arrive on the main thread. The order screen must keep clearing its loading indicator on success and on failure.

RequestOrderCallback extends OkHttpUtils.HttpCallBack as a class, calling its constructor, and overrides onError with a nullable String. Its onSuccess logs the order data and branches on b, and hideLoading runs after both success and failure. I am turning the helper's callback into a plain interface. Its onSuccess takes a non-null JSONObject and its onError takes a non-null String. The helper sends every non-2xx status, non-JSON body or IOException to onError as text, and it posts each result to the main looper. A nullable parameter no longer matches the interface signature, so this file only needs two small edits. I drop the constructor call on the supertype and make onError's parameter non-null. The logging and the hideLoading calls stay exactly as they are.

I chose an interface over keeping an abstract base class. No shared state is needed, and the interface lets anonymous objects in the activities stay concise. Every other implementer has to change the same way, including PayItemCallback, Home1Fragment and HomeActivity. Any implementer I miss will probably fail to compile, which makes the gaps easy to find. A test should check three things: a failed request reaches onError with a non-empty message, the callback runs on the main thread, and hideLoading is called on both paths.